The device-info interface that feeds the native session request has accessor names that do not match what they return. getPublisherId returns the package name, getOrientation the app version name, getScreenWidth the app version code, getCountry the OS version, getUserAgent2 the Google ad ID, and so on. Anyone reading the request builder or writing a test double has to guess which getter feeds which field. Each accessor should be named for the value it actually supplies, with no change to what ends up in the request.

Today NativeSessionRequestBuilder reads AdConfig through getters whose names say nothing true about their values. getPublisherId goes to setAppBundleId, getAppId to setAppName, getOrientation to setAppVersion, and getScreenWidth to setAppVersionCode. Further down, getSessionId feeds the Android ID, getUserAgent2 the Google ad ID, getBrand and getTimezone the model name and model ID, getCountry the OS version and getDeviceModel the install UUID. The fallback messages in DefaultDeviceInfo already use the meaningful names, such as "getPackageName() must not use default fallback", so the intended meaning is clear. Only the method names are wrong.

I rename each accessor on AdConfig to its real meaning and follow that through DefaultDeviceInfo, ForwardingAdInfo, the builder and any other implementers. I am not adding new methods or adapting the old names, because the old names would keep misleading readers. The tricky part is that some names survive with a different meaning. getScreenWidth now means screen width and no longer the version code, getOsVersion means OS version and no longer SDK version, and getScreenHeight is taken over for what was getAppVersion. A rename done in the wrong order would still compile and quietly swap fields, so I map each old name to its new one from what the builder does with the value, not from the old name.

This test overrides almost every getter on a ForwardingAdInfo, so it has to follow the new names. Each override should keep returning the same value it returned before: "com.example.app" from getPackageName, 21 from getAppVersionCode, "15" from getOsVersion, "1.2.3" from getSdkVersion, 411 and 891 from the screen getters. The test should still parse the built request and check that every value lands in its matching proto field. That way, any field that gets swapped during the rename shows up as a failure.